Three related problems show up in the market menus. A category (or the uncategorized storage) configured with a single used slot, such as "8", in a one-row inventory does not reliably fill that slot page by page. In the "my items" menu, when its used slots do not start at slot 0, clicking a listing can remove a different listing than the one clicked. And in the add-item inventory, a configured node that has a slot but no action makes the click handler fail with a "Could not pass event" error. Each click should act on exactly what the player sees, and a node without an action should do nothing.

The existing storage test only uses a range ("9-17") for uncategorized listings with a single item. That leaves a gap. A used-slots value that is a single number, combined with `uncategorized.inventory.rows` set to 1, should send each new listing to the same slot on the next page. I want to cover it: selling two DIRT should give positions "0:8" and "1:8". It also has to survive a restart, which the test's existing loop already checks. If the single-number form or the rows setting is handled wrongly, the second listing probably lands on a wrong slot or page. I still need to look at how the slot string and row count are parsed before deciding what to fix there.

The "my items" menu probably turns the clicked inventory slot into an index into the player's listings without going through the configured used slots. With `myItemsMenu.usedSlots` set to "1-17", slot 1 holds the first listing. So if the raw slot number is used as the index, clicking slot 1 takes off the second listing. The fix is to work out which listing sits on the clicked slot from the same slot mapping used to draw the menu, and not to shift the index by a fixed offset. That mapping also has to cover gaps and several pages. The test sells STONE and then DIAMOND, clicks slot 1, and expects STONE back in alice's inventory at index 0 and DIAMOND still shown at slot 1.

For the add-item inventory, the nodes section lets an entry have a slot without an action. The click path probably dereferences the action without a null check, so the exception escapes the event handler. Creating an `ActionNode` from a missing or bad action already throws `IllegalArgumentException`, and I keep that. What needs fixing is the menu's handling of a node that has no action at all. It should treat the slot as inert and not fail.

The test removes the bad node's action, gives it slot 13, and reloads the add-item menu. It then goes through opening the market, clicking slot 22, choosing inventory slot 0, and clicking 13, and asserts the output never contains "Could not pass event". That pins the no-crash behaviour without requiring any particular side effect from the inert slot.